The passport login code reaches background work and pingback reporting through a loose set of entry points. Background jobs go through one generic execute call, and pingbacks are sent through several overlapping helpers (plain send, sendSimple, show, page, event, block and success variants) that do much the same thing under different names. Callers should use one clear, named path for queued background jobs, one for abnormal-state diagnostic pingbacks (the B-coded cookie reports), and one for simple action pingbacks. That way it is obvious what kind of event each report is, and the overlapping helpers can be retired.

In LoginManager, every background job goes through AsyncRunner.execute. That covers CookieSaveTask in saveUserInfoCookies, the logout-record upload in uploadUserInfo, cookie removal in runLogoutCallbacks, checkAuthStatus2 in scheduleCheckAuth, and syncCookiesToWebView in syncCookiesAsync. The diagnostic reports about H5 cookies use PingbackSender.send with an empty first argument, a code from B0000 to B0005, and the exception message in the fifth slot where there is one. The login-success path in the saveUserInfo callback calls PingbackSender.sendSimple("pssdkhf-lgscs").

The trouble is not a crash. It is naming and intent. A bare send with an eight-argument signature tells the reader nothing about what kind of report it is. Elsewhere in the project the same "fire one action key" idea is spread over sendShowPingback, sendPagePingback, sendEventPingback, sendBlockShow, sendPingbackSuccess and sendSimple. The B-codes are cookie-state diagnostics, because they fire when the H5 cookie is present or missing, when removal succeeds or fails, or when an exception is caught. So I want them routed through a dedicated sendAbnormalPingback. Every plain action key, including "pssdkhf-lgscs", should go through sendActPingbackSimple. For background work I want callers to state that they are putting a job on the shared job queue, so I switch them to AsyncRunner.runOnJobQueue.

I am keeping the argument lists exactly as they are. The B-code calls still pass the same eight positional values, with e.getMessage() or th.getMessage() in the same position. That way the payload the backend receives should not shift, as long as sendAbnormalPingback keeps send's parameter order. I still need to check that it does, and that it posts to the same endpoint. I considered adding an enum for the B-codes, but that would grow the change without clarifying much. The string literals are already grep-able.

The switch to runOnJobQueue only stays behaviour-neutral if it still runs off the calling thread. That matters because several comments in the project depend on it: syncCookiesAsync says the callback fires even when syncing threw, and NetworkStringCallback notes its result may arrive off the UI thread. If the job queue is serial while execute used a pool, ordering between jobs could change. For example, runLogoutCallbacks removing cookies and syncCookiesAsync writing them would then run in queue order. That is probably harmless, or even better, but I need to confirm how runOnJobQueue schedules work compared with execute. Cookie flush in refreshH5Cookie stays synchronous. The condition in the success callback, !z4 || PsdkSwitchLoginHelper.Companion.isSwitchEnabled(), is untouched.

This cannot be confined to LoginManager. The same renames have to land in LoginTypeOuterHelper, YouthUtils, MobileLoginHelper, PhoneBindFlow, PsdkMobileLogin and NetworkStringCallback for the job-queue calls. They also have to land in SmsLoginFragment, MsgDialogActivity, AuthorizationUtils, MultiAccountDialog, QrPollCallback, SmsVerifyDialog, GuideReLoginActivity and PhoneUpSmsDirectActivity for the action pingbacks. The mobile-login fallback in LoginTypeOuterHelper also moves from sendLoginPingback to sendMobileLoginFailPingback. Some files need import fixes as well: UserSession from app.passport.retry and CountdownHandler from login.ui. Before the old helpers are deleted, I will search for any remaining callers of them and of AsyncRunner.execute.

A test should pin down a few things. Each B-code scenario must produce an abnormal pingback with the right code and message: cookie present gives B0000, cookie empty gives B0001, a thrown Throwable gives B0002, removal success gives B0003, removal failure gives B0004, and a removal exception gives B0005. Login success must emit the "pssdkhf-lgscs" action pingback only under the existing condition. With a fake AsyncRunner, each background method must enqueue exactly one job, and that job must do the same work it did before.